Tapping an addon or shader in the list shows an interstitial before it opens the detail screen. A later failure to load the next Appodeal interstitial in the background must not open a detail screen again, or any screen. Users would get an unexpected screen with nobody tapping. The item-click test should guard against this for both the addons and shaders lists.

Today the item-click test taps an entry in the addons list and then in the shaders list. Each time it checks that the right detail activity starts with position 1 and that IronSource reports no open ad. It never checks what happens afterwards. Appodeal keeps one registered InterstitialCallbacks, and the ad helper probably registers a listener that opens the pending activity when the ad closes or fails. Once auto-cache starts loading the next interstitial, that same listener can receive onInterstitialFailedToLoad and start the old intent a second time.

The test needs to reach the listener that is actually registered, not a fresh one. Appodeal keeps it in a static field named interstitialCallbacks, so I look up that field by reflection once before the loop. After each round I fire onInterstitialFailedToLoad on it if it is set. Then I assert that the shadow activity has no further started activity. A null check is needed because no listener may be registered at that point. Running the check in both rounds covers a listener that is reused across lists. The helper's callback probably has to clear its pending target after the first dispatch, and that code still needs a look.